The WebDAV and HTTP authentication helpers no longer build against the WebDAV library and HTTP client version we now ship. Authentication prompts for servers and proxies (401 and 407) must keep recording the right realm and proxy host so users can still log in.

Right now HttpUtils imports WebdavResource from org.apache.webdav.lib and reads the proxy with method.getProxyUsed() after the switch, so both 401 and 407 record it. The NTLM branch uses resource.getHost() as the realm and catches MalformedURLException to leave it null. The newer HTTP client has no getProxyUsed(). Its URL classes probably signal parse failures with an exception derived from IOException, not MalformedURLException. So I point the import at the webdav package we now bundle and read the proxy from method.getHostConfiguration().getProxyHost(). I catch IOException in the realm branch, which matches what WebDAVBrowser now catches around HttpURL construction. I need to check that IOException is imported here.

The same swaps are needed in ActivateLicense's doAuthentication calls, in WebDAVBrowser, and in the authorization-information and session classes that import WebdavResource. When no proxy is configured, getProxyHost() probably returns null, so AuthorizationInformation must tolerate that. Tests should pin down three things: a 407 through a proxy records its host, a direct 401 behaves as before, and an unparsable host still yields a null realm.